AnalyticsWrapper is written against measurement and listener types whose names are unclear: the delegate class Z0_2, single-letter methods such as s, g and v, and a bare measurement.EventListener. These probably do not match the Google measurement SDK that the project builds with, so the wrapper cannot be relied on to compile or to forward calls correctly. The wrapper should target the SDK's real delegate and its real event-listener interface. Its public methods, their arguments and its Listener contract should stay exactly as they are, so callers need no changes. A similar mismatch exists elsewhere, for example the RxJava subscriber type in the queue code.

The wrapper holds a final delegate of type Z0_2 from com.google.android.gms.internal.measurement. Each public method forwards to a one-letter method on it. logEvent calls s, getUserEvents calls g, getMaxUserProperties calls a, getUserProperties calls h, clearConditionalUserProperty calls A, registerListener calls j, setDefaultParameters calls l, setUserProperty calls u with a hard-coded true as the fourth argument, and setDataCollectionEnabled calls v. Listener extends measurement.EventListener. Those names are unclear and probably do not exist in the SDK on our classpath. The fix is to retarget the wrapper to the SDK's own types: the internal delegate zzef and the public AppMeasurementSdk.OnEventListener.

The only real alternative would be a shim layer that keeps the old names, and I reject it. It would add an indirection that the wrapper already provides. I will change the two imports, the field type, the constructor parameter, each forwarded call, and Listener's supertype and Javadoc, and nothing else. The wrapper's public signatures stay the same. setDataCollectionEnabled stays final, setUserProperty still passes true as its fourth argument, and Listener still adds no members, so its Javadoc only needs the new interface name. The risky part is the mapping of each method: zzz, zzq, zza, zzr, zzw, zzC, zzJ, zzO and zzI. I still need to check each one's parameter types and order against the SDK, especially the three-argument calls, where swapping origin and name would still compile.

Other code that builds a wrapper from a Z0_2 or that implements EventListener probably needs the same retargeting. The queue package has the same problem: PredicateObserver should extend RxJava's FlowableSubscriber instead of j_2. A test should mock zzef and check that every wrapper method forwards its arguments unchanged and in order. It should also check that setUserProperty always passes true and that a Listener is accepted as an OnEventListener.